The beneficiary-adding screen has fallen out of step with the app's shared networking and callback code. That code is being consolidated: one way to check connectivity, one common shape for request clients, and unified names for response callbacks and refresh handlers. The adapters and the prepaid screen are moving over to it. This fragment still uses the old entry points and callback names, so it will not build against the updated shared classes. It should use the consolidated API. Adding, validating and looking up a beneficiary must work exactly as before, with the same endpoints, the same parameters and the same offline dialog.

Right now every network action in this fragment starts with `NetworkUtils.connectivity.isConnected(getActivity())`. That covers `addBeneficiary`, `validateAccount`, `requestRemitterStatus` and `lookupIfsc`. After the check, each action builds a parameter map and hands it to a per-purpose requester. Registration goes through `BeneficiaryRegisterRequest.getInstance(...).send(...)` and account validation through `TransferApi.getInstance(...).send(...)`. Results come back through `onResponse(type, response)` and `onStatusResponse(type, message, RechargeResponse)`. On a "TXN" result, the fragment calls `reload(session, null, "1", "2")` on whichever of `refreshTask`, `createTask`, `fetchTask` and `verifyTask` is non-null.

The shared layer underneath is changing shape. Connectivity becomes a single static `NetworkUtils.isConnected(Context)`. The prepaid screen already swaps its old `checker.isNetworkAvailable` for this, and the beneficiary adapter swaps `connectivity.isConnected`. Both response interfaces now name their method `onResult`. `PaymentHistoryAdapter` already implements `ResultCallback.onResult(String, String)`, so this fragment's `onResponse` no longer overrides anything. The refresh handlers' method is now `handle`. Transfer and revalidation traffic goes through `RevalidationClient.getInstance(...).sendRequest(...)`, the same call the adapter now uses for its transfer submission, and beneficiary registration goes through `BeneficiaryAddHandler.getInstance(...).request(...)`. Until this fragment follows, the build breaks.

I could leave deprecated shims in the shared classes, such as a `connectivity` field or an `onResponse` default that forwards, so that this fragment keeps compiling. I'd rather not. The other call sites are already being moved to the new names, so shims would keep two spellings alive and make half-migrated code look finished. Renaming the call sites here is mechanical and keeps every screen on one vocabulary.

Both callbacks end up named `onResult`, with different parameter lists: `(String, String)` and `(String, String, RechargeResponse)`. Java treats these as overloads. Each `@Override` has to match the right interface, so I'll check that the fragment implements both interfaces under their new names and that neither override silently binds to the wrong one. The method bodies stay as they are, and so do the URLs `IPAY_BENEFICIARY_REGISTER_URL` and `IPAY_RECHARGE_URL`. The parameter keys and the `AppConstants.IFSC_TYPE` assignment also stay. Only the names at the edges change. In `requestRemitterStatus` and `lookupIfsc` I'm only touching the connectivity check, but their requester calls still need a look. They may target classes whose method names are also moving.

For the refresh fan-out, I'll rename `reload` to `handle` on all four tasks and keep the null guards and the `(session, null, "1", "2")` arguments as they are. Those tasks are probably set from other screens, so any place that constructs them or declares their type needs to agree on `handle` too. If a compile sweep shows leftover `reload` calls elsewhere, I'll fix them the same way.

A test should pin down that, when connected, adding a beneficiary sends the registration request with name, number, account, IFSC and format to the registration URL. Validating an account should send its fields to the recharge URL with the OTP callback as listener. When offline, each action should show the `MessageDialog` with the oops title and send nothing. A "TXN" result should invoke `handle` once on each non-null task with the same arguments and skip null ones. The status callback should still hide the progress dialog before it branches.